Views that take a button style and a shape type have no helper that turns that pair into a background, so each caller has to build its own drawable or do without. I want one shared way to give any view a background in its style's colour family, as an oval or as a rectangle whose corners get rounder with the shape type. That keeps these views consistent across screens.

ViewUtils already builds shape backgrounds for views and has helpers such as runWhenLaidOut. Nothing in it maps an app.ui3.ButtonStyle plus an app.ui3.ShapeType to a drawable, so callers have no single place for that. I'll add a @JvmStatic helper so Java callers can use it as well. It sets a fresh GradientDrawable as the view's background and picks one colour per style family. WHITE_TRANSLUSCENT gets translucent white. The three cancel styles get red and VALIDATE gets green. DARKER and OPAQUE_INVERSE get dark grey, AMBER gets amber, and every other style falls back to light grey. An else branch keeps the when exhaustive without listing every style.

For the shape, OVAL becomes a GradientDrawable oval. Any other shape gets a corner radius of 4dp per step of ShapeType.ordinal past the second, scaled by the display density. The ordinal is coerced to at least 1, so the first two positions both give square corners. This depends on the enum's declaration order, which should run from DEFAULT_SHAPE toward ROUNDER; I still need to check that order, and where OVAL sits in it. The alternative, an explicit radius per shape, would be sturdier but means listing every value.

A test should pin down the colour for each style family, OVAL producing an oval, and radii of 0 and multiples of 4dp at a known density.